Two interpolator constants in AnimationUtils have misleading names. `slowOut` actually holds a fast-out-linear-in curve, and `overshoot` holds a linear-out-slow-in curve that never overshoots. Anyone picking an easing by name gets the wrong motion, so the names should describe the curves they hold.

AnimationUtils exposes shared TimeInterpolator instances. `linear`, `fastOutSlowIn` and `decelerate` are named after the curves they wrap, but two are not. `slowOut` is a FastOutLinearInInterpolator, which accelerates and is meant for exits. `overshoot` is a LinearOutSlowInInterpolator, which decelerates into place and does not overshoot at all. A caller reading `overshoot` would expect the motion of an OvershootInterpolator and be surprised. I am keeping the instances and renaming the two fields to match their classes, following the same convention `fastOutSlowIn` already uses. I am not swapping the instances to fit the old names, because that would silently change every animation that uses them.

Renaming public static fields breaks any caller that still refers to `slowOut` or `overshoot`. I still need to search the project for those references and update them, probably in view or transition code. A compile of the whole project will catch anything I miss. No behavior changes, so the main check is that the build succeeds and the animations look the same as before.